When the thumbnail folder conversion runs on a source directory that contains a subfolder, such as the output folder placed inside the source, the whole batch fails. Subfolders should be skipped, and every image file in the source should still get its "-thumbnail" copy in the target.

Right now thumbnail_folder takes every entry from source.listFiles() and hands it straight to Thumbnails.of(...).toFiles(target, Rename.SUFFIX_HYPHEN_THUMBNAIL). Directories count as entries too. So when the target folder sits inside the source, or any other subdirectory is there, that directory goes through the same read as the images. It can't be read as a picture, the IOException ends the batch, and the only trace is a line from log.error. The existing comment even says subdirectories are passed on. I'll filter at the listing step with a FileFilter, listFiles(File::isFile), so only regular files reach Thumbnailator. A loop that converts one file at a time and catches errors per file would also avoid the failure. But it would change the current rule that one unreadable file ends the batch, and that is more than this fix needs. The null check after listFiles stays, because the filtered call can still return null on an I/O error. The comment also needs updating so it speaks of files rather than entries.

The test should nest the target folder inside the source and put images on both sides of it in listing order, b.png and c.png. Then it should assert that both b-thumbnail.png and c-thumbnail.png come out 30 wide. That way an image the directory would have cut off is also covered. Non-image files are still passed on and can still end the batch; I'm not changing that here.